Across the ADF design-time code, calls to AdfDtRes.getString, getIcon and format pass bare integers such as 13, 97, 2, 132 and 133. Nobody can tell which message or icon a call means without opening the resource bundle, and renumbering the bundle silently breaks callers. Every lookup should name the resource it wants, with the displayed text and icons unchanged.

In this class, the invalid-id PropertyVetoException message, getIcon, the exception dialog title and the security dialog's icon and tooltip all fetch resources with magic numbers (13, 97, 2, 133, 132). I replace each with the named constant on AdfDtRes that stands for that index: INVALID_BINDING_ID, DEFAULT_BINDING_ICON, ERR_TITLE, SECURITY_PROPERTIES and SECURITY_DIALOG_TEXT. Other lookups could be wrapped in per-message helper methods, but named constants keep getString/getIcon/format as the single access path. Every call site across the module can then move over the same way, as the sibling classes do, including JUDTControlBinding, which also uses the default binding icon. The constants have to resolve to the same values the literals used. Otherwise a dialog title or icon changes without any error.

Nothing about behaviour should change. The veto message still has ":" plus the id appended, the dialog still only shows when _runningKavaTests is false, and icons are unchanged. I still need to check that each constant exists in AdfDtRes with the intended value. A test should confirm that each named constant returns the same string or icon as the old index, particularly 2 versus 23 for error titles, since ERR_TITLE and ERROR_TITLE look alike.